The pull-to-refresh imports in this screen point at the com.android.smartrefresh.layout package. That package has to move to the SmartRefreshLayout library's own com.scwang.smart.refresh.layout namespace. SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener should resolve from there, so the refresh and load-more behaviour keeps building and working.

Right now this file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.android.smartrefresh.layout and its api and listener subpackages. The library's real packages live under com.scwang.smart.refresh.layout, with the same class names and the same api and listener split. So the fix is to repoint these three imports and leave the class usages alone. I could add wrapper types or aliases instead, but that would be needless indirection, because the simple names already match.

Other files use the same classes, including at least one other screen and the view-binding classes that import SmartRefreshLayout. They move to the new package at the same time. Any layout XML that names the view by its full class name probably needs the same update, and so does the build's dependency declaration. I still need to check both. A clean build is the real test, plus a quick manual check that refresh and load-more still fire on this screen.